Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, so callers have to guess which one holds loading, saving, canvas preparation, QR generation or activity launching. The TreasureBoxActivity even imports both to build and save a single image. We want one bitmap utility class that every screen uses, so the duplicate goes away and the helper is easy to find and maintain.

Right now HomePicDetailActivity calls BitmapUtils2.saveImage when it saves a Glide-loaded bitmap, and BitmapUtils2.startActivityWithPath when it opens FlipDrawActivity. Other screens call BitmapUtils2 for loadBitmap, prepareBitmap, saveBitmap, createImagePath, createFileName, bitmapToMat, bitmapToBytes, prepareCanvas and the QR createBitmap. TreasureBoxActivity shows how awkward this is: it calls BitmapUtils.viewToBitmap and then passes the result to BitmapUtils2.saveImage. I'm folding everything into BitmapUtils instead of keeping BitmapUtils2 and forwarding to it. That name is already imported where both were used, and one class is what we want in the end.

The work is mostly mechanical, changing the imports and call sites in every caller. The real risk is the merge itself. The two saveBitmap overloads (context, name, flag, bitmap, and context, path, bitmap) and saveImage must keep the behaviour they have today, with no signature clash against anything BitmapUtils already declares. Callers I haven't touched still need a check so nothing keeps pointing at BitmapUtils2. A test should check that saveImage and both saveBitmap overloads still return usable paths.